Several activities each have a private helper that shows a two-button confirmation dialog, but the helpers carry numbered names such as showConfirmDialog6 that say nothing about what they do. These names make the dialog code hard to read and search. Each helper should get a name that describes it, with no change to how any dialog looks or behaves.

In CompleteUserInfoActivity, showConfirmDialog6 builds a MessageDialog through its Builder. It sets the message, puts the left text and listener on the positive button and the right ones on the negative button, calls buildTwoButtonDialog, stores the result in dialog and shows it. onBackPressed is a caller. Its left listener dismisses the dialog and finishes the activity, and its right listener only dismisses. The "6" tells a reader nothing. VideoPlayActivity (showConfirmDialog4), VideoListActivity (showConfirmDialog3) and IotMineShoesListActivity (showConfirmDialog2) each have a near-identical private helper, and VideoListActivity already uses a descriptive showSingleButtonDialog. So I'm renaming all four helpers to showTwoButtonDialog, which matches the buildTwoButtonDialog call they end in.

Pulling them into one shared helper would be tidier. But each helper sits in a different activity, and their parameter names differ, so I'm keeping this to a rename. The helpers are private, so only each file's own call sites need updating. A fresh build catches any I miss. Since only the name changes, no behaviour changes: button order, listeners and replacing the held dialog stay as they are. Tests or a manual check should confirm that back press on this screen still offers "取消填写", which closes the screen, and "继续填写", which only closes the dialog.